Parsing replies into real-time records is cluttered with casts that the types already cover: handlers fetched from the data catalog by message type are cast, and the agent casts what the parse helper returns. I want these casts gone so the code compiles cleanly with no behaviour change.

In ParseUtil, both the single-result path and the list path ask datacatalog.queryDataHandler for a handler by the package's message type and cast it to CSTRTDataHandler. CSTRTAgent casts the result of parseEndResultToRtData to T. If queryDataHandler is typed to hand back a CSTRTDataHandler, the first casts add nothing. If parseEndResultToRtData is generic in its return type, the second one adds nothing too. That is probably the case, but I still need to check both signatures. If either return type is wider, dropping the cast breaks compilation, and the fix then belongs in that signature rather than at these call sites.

Runtime behaviour stays the same. The list path still logs and skips packages that have no handler, and the single path still builds its record from the handler that matches the message type. A test should check that both paths return the same record types as before for known message types, and that the list path still drops unknown types.